News priorities are hard-coded as bare numbers (170 for bandit warnings, 150 for low electricity, 40 for peace, and so on) scattered across controllers and activities. That makes it hard to see or adjust how news items rank against each other. Priorities should have names kept in one place.

Today every caller of NewsController.addNews passes a literal priority. In BaseActivity the bandit warning goes in at 170. Other controllers use 150 for low electricity, 149 for an arriving allied army, 116 for finished trades, 115 for a completed return, 120 for annexation, 104 for returning missionaries, 100 for a finished military building and 40 for peace between countries. Nobody can tell the relative ordering without grepping for every call site. The values also sit suspiciously close together, like 149 and 150, so a careless edit could silently reorder items. I'll move each value into a named constant on the shared Constants class and import that wherever a priority is passed.

The numbers themselves must not change, so this stays a pure refactor and news ordering is preserved. Each constant has to keep exactly the literal it replaces, for example the bandit one stays 170. Every addNews call site across the project needs the same treatment, including the three-argument overload used by trades. A test could assert that each constant keeps its former value.